The technician list shows placeholder data on every row. The price is always 52 and the business area is always "城西银泰". The distance is always "500", or blank when the adapter has no location. The rating bar is not set from the technician's star value. Users need to see each technician's real settle price, original price, store position, rating and distance so they can compare and book. When the server has no measured distance for a technician, that row's distance should stay empty.

Right now getView in TechnicianListAdapter fills the current and original price with SpanHelper.money(12, "52") and SpanHelper.money(7, "52"). It puts the fixed string "城西银泰" in businessCircle and never calls shopRating.setPoint. Distance is decided by mLat and mLng, which setLocation stores. If both are zero the field is blank, otherwise it shows a hard-coded "500". That check has a side effect: a real fix at 0,0 looks the same as no fix.

TechnicianInfo already carries star, xjcSettlePrice, xjcOrginPrice, storePosition and dist, so I read each row from its own item. Prices go through StringConverter.money and distance through StringConverter.distance. That keeps formatting consistent with StoreListAdapter, which I am moving to the same helpers, and ShangJiaListAdapter, which already uses StringConverter.distance. The rating uses the same truncating (int) cast that StoreListAdapter uses. For distance I could keep the mLat/mLng test and just format a value. But the server only computes dist when a position was sent, so I treat dist <= 0 as "no distance" and drop the adapter-level check. That also removes the 0,0 problem. setLocation stays, but getView no longer reads its fields, and I update its comment to say so. The original-price field is spelled xjcOrginPrice on TechnicianInfo, while StoreInfo uses xjcOriginPrice. I follow each class as it is.

A test should bind items with known prices, star, storePosition and dist. It should check that the text views show the formatted values and that dist of zero or below leaves distance empty. It should also check that a positive dist renders through StringConverter.distance whether or not setLocation was ever called.